A single cube is sometimes treated as blocked by a double cube standing beside it, even though the cell it would move into is free. The move is refused, and the level can wrongly end in failure. A single cube should be blocked only by cells a double cube really covers. Moves into cells the double cube truly occupies must still be refused.

In LevelBoard, the blocking checks for a moving cube loop over the tiles and refuse the move when a tile sits in the target cell. For double cubes, the checks also look at a second cell chosen by the tile's direction. That second cell is inconsistent across the directional checks. In the column - 1 check, a direction 2 or 3 tile also blocks when it sits at row + 1. A direction 1 or 4 tile blocks from column - 1 or column - 2 on the same row, as if it spread horizontally. The column + 1 check does the same with column + 1 or column + 2. The row + 1 check treats a direction 1 or 4 tile at row + 2 as blocking. Those extra cells are not covered by the double cube, so a cube next to one is refused a move into a free cell.

I am fixing the footprint, not adding a separate occupancy lookup, so the change stays inside the existing per-direction branches. The fix treats a direction 1 or 4 tile as covering its own row and row + 1. The sideways checks then block on a tile at the target column in row or row - 1. The row + 1 check blocks only on a tile at row + 1. For direction 2 or 3 in the column - 1 check, I keep only the same-row match. The other directional branches for direction 2 or 3 still need a look against the same footprint. A level test should place a single cube beside a double cube. Tapping the cube with a free neighbouring cell must not show failLevelUI. Tapping a cube that is truly blocked still must show it.